Dates from the content server, such as an article's saved_date, arrive as ISO 8601 times ending in Z, meaning UTC. The app reads them as local time instead, so on any device outside UTC every saved date is off by that device's offset. Server times should be read as UTC whatever the device's time zone is, so all users see the same, correct moment.

Right now buildGson sets the date format with a quoted 'Z'. That makes SimpleDateFormat match the trailing Z as plain text and read the rest in the JVM's default zone. The existing test in ServerJsonTest hides this. It builds the expected saved date with a SimpleDateFormat parse of "2026-01-31 12:00", which is also local time, so both sides shift together and the test passes in any zone. I need to fix the parsing and make the tests pin the real instant.

Setting a zone on the format isn't possible through GsonBuilder.setDateFormat(String); that would need a custom adapter. A smaller fix is to unquote the Z. The Z pattern letter expects a numeric offset, so the server's literal Z probably won't match it, and Gson then falls back to its ISO 8601 reading, which takes the time as UTC. A numeric offset such as +0100 would still parse through the pattern itself. The comment in buildGson has to explain this, since the fallback behaviour is not obvious. Dates that Gson writes will now carry a numeric offset, so I should check whether any are sent back to the server.

For the tests, the existing assertion should compare against the fixed epoch value 1769860800000, which is 2026-01-31T12:00Z. I'll also add a test that switches the default zone to America/New_York, parses an article, and expects the same millis. It must restore the original zone in a finally block so other tests aren't affected.